The per-row action buttons on the job site list (create work order, edit, delete) should each show a distinct icon, so users can tell them apart at a glance. Today nothing checks this, so a layout that gives two or more of them the same image could ship unnoticed. The same guarantee is wanted for the work order list's check-in, navigate, edit and delete buttons.

The job site screen test already renders the list activity with Robolectric, finds the "Quarry" row, and checks its full address text. It never looks at the row's action buttons, which are the views with ids jobsiteCreateWorkOrderBtn, jobsiteEditJobSiteBtn and jobsiteDeleteBtn. If they share a drawable, nothing fails. I am treating them as ImageViews. That is an assumption about the row layout, and I still need to confirm it.

The test should pin down that the three buttons show three different images. Comparing drawables by equality is unreliable because each inflation creates a new object. So I read the resource id that the Robolectric shadow records through getCreatedFromResId and count the distinct values. This check also fails if a button has no image, because it would have no drawable. I place it right after the address check, on the same populated row. The work order test needs the same four-button check on its first list child.